The contact details' verify row now opens the key scanner, and a test of that needs to feed the scanner a QR code picture. The chat-info verification test already has this helper, but it is private there. It should be reusable from other test classes instead of being duplicated.

In UserVerifyTest, the `scan` extension on UserVerifyActivity is private. It idles the main looper with `settle`, takes the scanner's pending request for a picture, and answers it with the QR image that `picture` builds. ContactKeyFingerprintTest will now test that scanning the contact's code from the verify row shows the contact as verified. It needs exactly this behaviour and should import it, as it already does with ContactDetailsTest's companion helpers.

I move `settle`, `picture` and `scan` into a companion object so the other test can import them as `UserVerifyTest.Companion.scan`. I make only `scan` public. That works because none of the three uses instance state, and the existing tests in UserVerifyTest keep calling them unchanged. A top-level function would also work, but a companion matches how ContactDetailsTest shares its helpers. I leave the existing tests themselves untouched. The new contact test should pin down that the scanned code leads to the verified status on the verify row.